Several local variable and parameter names across the codebase are misspelled. Examples are a map in ObjectUtil's property-copying method named "sourcdDataMap", plus "transcationName", "spliteStr", "covertPhone" and "checkSumtTokenIndex" elsewhere. These typos make the code harder to read and search. They should be corrected to their intended spellings without changing any behavior.

In ObjectUtil's copy method, the source object's getters are read into a map declared as "sourcdDataMap". The map is keyed by the method name with the leading "get" stripped off. Then, for each target setter whose name with "set" stripped has a non-null value in that map, the setter is invoked with that value. The typo in the map's name is purely cosmetic, but it hurts grep-ability and looks careless next to the intended word "source". I am renaming it to "sourceDataMap" at its declaration, at the put, and at the two lookups in the setter loop. Every reference sits inside this one method, so nothing outside it is affected.

I am applying the same spelling fix to similar names in other classes. The transaction name parameter and its javadoc tag in DAO get the fix, as do the split result and phone-conversion buffer in SPHStringUtils and the checksum index locals in AuthManager. These are all locals or parameters, so there are no API or serialization effects. I am deliberately not touching the getter/setter matching logic or its index bounds. No new test is needed; existing behavior just has to compile and stay identical.